The test for the internal flow collectors and the event sender still builds its shared mutable holders from the opaque local wrapper types u44 and s44 and reads them through their `.x` field. `DistinctUntilChangedCollector` and `SendEventCoroutine` now take the standard Kotlin reference holders for object and integer values instead. As a result the test no longer matches their constructors. The test should build and inspect these holders through the standard types. It must keep checking the same behaviour: distinct filtering, failure capture and counter values, along with the events that are queued for legacy sends.

Right now `InternalsTest` builds the kept-value state for `DistinctUntilChangedCollector` with `u44(zu5.a)` and a bare `u44()`, and the counter for `SendEventCoroutine` with `s44()`. Its assertions read `.x` on each of these. The collector and the sender now take `Ref.ObjectRef<Any?>` and `Ref.IntRef` and read and write `element`. So the test has to pass the same kinds of holders, or it won't compile against the new signatures. I'm keeping the rewrite mechanical because the assertions are the real specification and should not move.

For the mode-0 case I need an `ObjectRef` whose `element` starts as `zu5.a`. In the collector, that marker means no value has been kept yet. `ObjectRef` has no constructor that takes an initial value, so I set it with `apply { element = zu5.a }` instead of writing a helper. The failure-mode case just needs a fresh `ObjectRef<Any?>()`. Its element starts as null, which is fine because mode 1 only ever writes the thrown exception into it. The sender's counter becomes `Ref.IntRef()`, which starts at 0. The assertions stay the same apart from the field name.

With the emissions null, null, 1, 1, 2, 1, the downstream should get null, 1, 2, 1, and the kept element should end as 1. In failure mode the exception thrown at value 2 must come out of `collect`, and the same exception object must sit in `state.element`. Only the two 1s reach downstream before that. For the sender, the counter should read 1 after the first send and 3 after the third. The bodies should be "a", null and "b", and `g0.sent` should hold only the two legacy entries. The null body's entry gets hash 0. The `FlowCollector` lambdas already match the collector's new parameter type. Other places that still build u44 or s44 for these classes probably need the same update and are worth a look.